The bank details screen has several text-handling faults. Details saved with Windows line endings show a blank line between every line, because each CRLF becomes two line breaks. A saved colour is not applied correctly when the screen opens. Converting the editor's HTML back to plain text leaves entities such as &lt;, &gt; and &amp; in the saved details. Moving text out of a leading font tag can throw away the rest of the document. Line breaks, colour, special characters and the surrounding content should all survive loading and saving without change.

When the activity loads bank_details from the intent, it replaces every \r with <br> and then every \n with <br>, so a CRLF pair becomes two breaks. The comment above it even says so. Text entered on one platform and shown here therefore gains an empty line after each line. I will turn the CRLF pair into a single <br> first, then handle any lone \r or \n. That way all three line-ending styles give exactly one break, and I will update the comment to match. For the colour, selectedColor is built by convertDBColorToRGBSeparator with a space as the separator. Whatever reads selectedColor later probably expects comma-separated components, so I will pass "," instead. I still need to check the readers of selectedColor to confirm this.

htmlToPlainText already turns block tags into newlines, strips the other tags and handles &nbsp;, but it leaves &lt;, &gt; and &amp; encoded. The editor escapes these characters, so a user who typed "<" or "&" gets the entity back in the saved plain text. I will decode them after the tag-stripping regex runs, so that a decoded "<" can never be mistaken for a tag. &amp; has to be decoded last: "&amp;lt;" should become the literal "&lt;", not "<". I will update the doc comment to list the entities that are now decoded.

In the block that moves text out of the opening part of a font tag, the non-empty branch sets updatedHtml to a new version of fullMatch alone. Everything outside the match is lost. The empty branch already does updatedHtml.replace(fullMatch, ""), and the fix follows that pattern: build the rewritten fragment and replace fullMatch with it inside updatedHtml, so the surrounding HTML stays.

Tests should check that "a\r\nb", "a\rb" and "a\nb" each give one <br>. They should check that htmlToPlainText turns "&lt;x&gt; &amp;amp;" into "<x> &amp;". They should check that a document with content before and after the rewritten font tag keeps that content. Finally, they should check that a stored colour produces the comma-separated value.